The helper that puts an action's name on a title view is called setDurationText, although it sets no duration. Callers like the workout action list read as if they show a time. Names across the workout code should say what each thing really does.

Today WorkoutViewUtils.setDurationText takes a TextView and an actionId. It sets the text to SportsActions.getActionName(actionId) and swallows any failed lookup, as its own javadoc says. In WorkoutActionAdapter the call sits next to a comment about durations and repeat counts, so a reader could think the title shows a time. The cause is simply a misleading name. The behaviour is correct, so I am renaming the method to setActionName and its parameter to nameTv, and leaving the body alone. I considered keeping the old name as a deprecated alias, but every caller is in the workout code and can be moved now.

The other callers need the same update: ActionDetailsFragment, ActionDetailsActivity and WorkoutReadyFragment. A few nearby misnomers fit the same cleanup: formatDuration's fromId becomes millis, stopWorkout's flag becomes showPause, startAction's flag becomes fromStart, and onNetWorkEvent becomes onModeEvent. EventBus probably dispatches by the @Subscribe annotation and the parameter type, not the method name, but that is worth checking. Nothing should change at runtime. A test should pin that the name text still comes from getActionName and that a failing lookup leaves the previous text in place.